On the detailed post screen, the post and its comments should still be there after the activity is recreated, for example on rotation or another configuration change. Right now nothing checks this, so a regression could leave the screen empty or with fewer rows. I want a test that loads a post with its comments, recreates the screen, and confirms the same content is still shown.

The existing DetailedPostActivityTest starts the activity with Robolectric.buildActivity(...).setup() and drives it by idling until the RecyclerView has enough items. Recreation is not covered at all. To cover it I need to hold on to the controller and not only the activity, so I will use ActivityController, which means importing org.robolectric.android.controller.ActivityController. The flow: start the activity with ARG_KEY_POST_ID set to 119, wait until itemCount reaches at least 3 rows so the comments have loaded, note the count, call controller.recreate(), then look up R.id.recycler_view again on the new controller.get(). The old list reference belongs to the destroyed instance, so it must not be reused.

The test should check that the restored list has the same number of rows, and that the first child's R.id.title has text, so it fails if the header is blank. I assert right after recreate without idling again. That means the content has to come back at once, from saved or retained state, and not from a new load that could hide the problem. If the activity does not restore yet, this test will catch it, and the activity will then need a fix too.